The DI factories in com.unity3d.services.core.di, AdPlayerScopeFactory among them, import CoroutineDispatcher under the meaningless alias d0_2. That alias shows up in ServiceKey lookups and even in KDoc, so readers can't tell at a glance what type is being resolved. The type should read by its real name.

AdPlayerScopeFactory builds an AdPlayerScope by resolving ServiceKey("default_dispatcher", d0_2::class), and d0_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias recurs across the sibling factories. Some resolve "default_dispatcher", some "main_dispatcher", and PrivacyDataStoreFactory resolves "io_dispatcher". AdPlayerScopeFactory's KDoc even says "an unnamed d0_2", which is opaque to anyone maintaining the registry. The alias adds nothing: no name clash with another CoroutineDispatcher is visible in these files, so a plain import works.

I import CoroutineDispatcher directly and replace every d0_2 in code and comments. I keep the key name strings exactly as they are, because swapping "default_dispatcher" for another name would silently pick a different registered instance. The KClass passed is the same class as before, so resolution doesn't change. I apply the same cleanup in the sibling factories, for example DataStore in PrivacyDataStoreFactory. A test, if any, should confirm that the factory still resolves the "default_dispatcher" binding.